UI tests that call the general wait helper can pass or fail depending on timing. The helper returns as soon as the condition looks true, even while an app request is still running. A later answer can then replace what the test just checked, or the condition can read a screen that has not got its answer yet. Every wait should also wait for the app's network to settle, so tests are stable.

Right now `waitUntil` idles the main looper and returns the first time the condition is true. Only `waitForNetwork` looks at the OkHttp dispatcher. It reads the static `client` field of `HttpHandler` by reflection and checks `runningCallsCount() == 0`. So a test that waits for some text can match on a stale page while a reload is in flight. The newer answer then arrives and changes the screen under the assertion. I want the network check built into every wait. I'll pull the reflection into a helper that returns a boolean, wraps `ReflectiveOperationException` in an `AssertionError`, and counts a null client as "nothing in flight". `waitForNetwork` then becomes `waitUntil` with an always-true condition.

The order inside the loop matters. I sample "no request in flight" before idling the looper. A call that has finished has already posted its callback, so the following idle delivers it before the condition is checked. Sampling after the idle would allow a call to finish in between with its answer still queued. The old `waitForNetwork` covered this with an extra idle after waiting, which the new order makes unneeded. If calls never drain, every wait now fails after the same 10 s. Callers that poll during a long request need a look. A useful test would have a screen load a page twice, with the second answer different, and check that waiting for text sees only the final content.